The side pane album set view model no longer builds against the current model APIs. Its combined set, with the MTP albums first and then the side pane albums, must compile again and keep its existing behaviour: same model order, same sort order from settings, and the same refresh behaviour.

Today the view model builds an array from mtpAlbumSetModel and albumSetModel and wraps it in a ComplexSetModel, passing positiveOrder = false and complexSetPositiveOrder = isComplexSetPositiveOrder. Both of these now probably fail to resolve. The property holding the MTP set model is probably named mtpSetModel. ComplexSetModel's named parameters also appear to have moved. Its set-level order is now called positiveOrder, and the leading false flag is allowAsynchronousRefresh. The related code elsewhere follows the same pattern, with setPositiveOrder() calls, count used as a property, and untyped exec(), so this is a build fix rather than a behaviour change.

The main risk is mapping the booleans by name alone. If false stayed in the new positiveOrder slot while isComplexSetPositiveOrder went to the refresh flag, the sort order could flip or refresh could become asynchronous, and nothing would flag it. I keep false for asynchronous refresh and let positiveOrder carry the setting. I also keep MTP ahead of the side pane model in the array, as the comment requires.

A test should check three things:
- MTP entries come first in the combined set.
- The order follows isComplexSetPositiveOrder for both values.
- Reload stays synchronous.